The main activity test class has duplicated code. One test counts the overlay images that show a given drawable, then walks the main view's children a second time with the same check just to get hold of the pointing hand so it can look at its margins. The menu-reopening helper also repeats the same open-and-Back sequence twice in a row. Tidy this up so the hand test finds the hand once through the shared overlay lookup, and the helper stops repeating itself. What the tests check must stay exactly the same.

Right now the static helper `overlays(Main m, int drawable)` walks the children of the view found by `R.id.mainView`. It counts those that are an `ImageView` and pass `shows(child, drawable)`, and it returns that count as an int. Most callers only need the count: the tear checks (0, 6, then 0 again after feeding), the three hearts after tapping the girl, and the three stars after tapping the food. The hand test is different. It asserts that exactly one `finger_top2` overlay exists. Then it fetches `mainView` again and repeats the same loop with the same `instanceof ImageView` and `shows` check to grab the view itself, so it can read the `topMargin` of its layout params and compare it with the menu button's location.

That second loop copies the filter logic. If the meaning of "overlay" ever changes, for example a different view type or a different matching rule, the count and the lookup could drift apart. The assert would then pass on one definition while the margin check used another.

I'll have `overlays` return the matching views as a `List<View>` instead of a count. The helper keeps its single loop over `fl.getChildCount()` and adds each match to an `ArrayList`. The hand test calls it once, asserts the list size is 1, and takes `get(0)`. I considered a second helper that returns just the first match, but that would still split the filter in two, and it would lose the "exactly one" check unless I kept the count call as well. Returning the list serves both needs from one place. I'll keep the existing javadoc and the comment about the hand pointing at the menu.

Every count-only caller now appends `.size()`. The numbers stay 0, 6, 0, 3 and 3, so these assertions check the same things as before. I need `java.util.ArrayList` and `java.util.List` imported. The order of the views in the list follows child index. The old hand loop kept overwriting `hand`, so it ended on the last match, while `get(0)` takes the first. That difference can't matter because the size is asserted to be 1 just before.

In `reopenMenu` the click on `btnMenu`, Back on the menu's root view, and `idle(10)` appear twice. I'll fold them into a loop that runs twice. The order of calls stays the same, and so do the following `assertFalse(a.isFinishing())` and the final open by menu key. The javadoc still describes the behaviour: open by button, close with Back, again, then open by the menu key.

No production code changes, so nothing else needs editing. The check is that the existing tests still pass with the same expectations. The hand test should still fail if zero or two hands appear, because `assertEquals(1, hands.size())` runs before `get(0)`. The tear, heart and star counts should keep their current values.